Several screens, including the SubMenuEhr menu, each carry their own private copy of the same helper. It builds the timeline that a design state plays when it is entered: one key frame at time zero that runs one of the screen's handlers. The copies have started to drift apart: one passes an extra argument when building its key frame, and SubMenuEhr offsets its handler number by FCNT$. We want one shared definition that every screen uses, so the state-entry behaviour stays the same everywhere and is fixed in one place.

Today SubMenuEhr's applyDefaults$ sets $currentState, case 42, to a DesignState with the single state "SubMenu". Its timeline comes from a private state$(int n). That helper makes a KeyFrame at Duration.valueOf(0) with new Function0(this, FCNT$ + n), then wraps it in a Timeline whose keyFrames holds only that frame. SubMenuFinancial, CustomerSearch, Login and at least one other screen have near-identical private copies. Those copies use new Function0(this, n) with no offset, and one of them also passes a null before the function. Keeping these in step by hand is what is going wrong.

I'm moving the helper into ObjLit as a static state$ that takes the owning object and a function number, next to objLit$. Each screen then imports it statically and drops its own copy. The shared version can't know about any one class's FCNT$. So SubMenuEhr has to fold the offset in at the call, passing FCNT$ + 0 where it used to pass 0, and the other screens keep passing their plain handler numbers. I'd rather do that than give the shared helper an offset parameter, because only this class needs one.

The screen whose copy passed the extra null needs a check: does the shared KeyFrame construction match that class's old map for KeyFrame? I think it does, but I want to confirm. Once the copies are gone, the Timeline, KeyFrame and Function0 imports in these files may be unused. A test should enter SubMenuEhr's "SubMenu" state and assert that the timeline has one key frame at zero, and that it fires handler FCNT$ + 0. The same check should run for a screen without an offset, such as Login's handlers 13 and 14.